In the channel screen, tapping the play button of a voice message a second time, before its audio has finished loading, can make the player fail or error out. A tap during loading should be harmless, and playback should simply start once the audio is ready.

Right now togglePlayback in MessageAdapter checks whether a player already exists for the same URL. If it does, it pauses when isPlaying is true and otherwise calls start(). The MediaPlayer is prepared asynchronously, and the OnPreparedListener starts it. Before that listener fires, isPlaying is false, so a second tap calls start() on a player that is still preparing. MediaPlayer treats that as an illegal state, which probably triggers the error listener and stopPlayback.

I'll keep a prepared flag next to player and playingUrl. The OnPreparedListener sets it before calling start(). The resume path only calls start() once the flag is set. stopPlayback clears it together with playingUrl, so the next player begins unprepared. A tap while preparing then does nothing, and playback still begins when preparation completes. I could catch IllegalStateException instead, but that would hide the cause, and the player may already be in an error state by then. A test should tap the same message twice during preparation and check that nothing fails and audio plays. It should also check that pause and resume after preparation still work, and that switching to a different URL resets the flag.